The callback classes that extend StringResponseCallback name their override parameters arg0, arg1 and arg2. That makes every handler hard to read and review. The parameters should get names that say what they hold, such as the response body, the request id, the call and the exception, and behaviour must not change.

PrizeNoopCallback only forwards things. onResponse casts its Object argument to String and passes it with the int to handleResponse. handleResponse and onError just call super. The names arg0, arg1 and arg2 say nothing, and the same pattern repeats across the sibling callbacks (PrizeListCallback, OrderCreateCallback, PayOrderCallback and others), where the bodies do real work on the string. I'm renaming to response and id for the response handlers and to call, e and id for onError, so every callback reads the same way. That matters more than choosing perfect names in just one class.

This is a pure rename. The override signatures, the String cast and the super calls stay as they are, so no caller changes. I need to rename each use inside the bodies consistently, including any reassignment of the response string in the classes that trim text before the first "{". A compile plus the existing behaviour is enough to check it, and no new test is needed.